The test seed folders under the test resources have cryptic one- or two-letter names such as C, D, F, AP, st and impt. Nobody can tell which area they belong to without opening them. Rename them to descriptive area names and keep every test finding its seed.

CalJobsHostTest points SEED at 003_web/src/test/resources/C/seed-c.json, and its class comment names that same path. Other host tests do the same with D, F, AP and st, and one test passes the impt seed path straight to Host.run. Once the calculation seed folder becomes calculation/, this constant and the Javadoc reference both have to follow. A stale path would fail at seed load, and a stale comment would mislead the next reader. I keep the seed file name seed-c.json and only change the folder. That keeps the move small and leaves every other path in the test alone.

The same move has to happen in the sibling tests: declaration for D, file for F, adjust-push for AP, scheme-task for st, and file-import for impt. The folders on disk have to be renamed to match. I should also grep for leftover references to the old folder names, probably in other tests or docs. There is no new behaviour to pin down. The check is that the whole test suite loads its seeds and passes as before.